When I edit my car's mileage on the home screen, the change is not saved. The save request only identifies which car it is. Total kilometres, daily kilometres and purchase date should reach the backend so the edit survives reloads and appears elsewhere in the app.

Right now addCar in HomeIndexMileView builds a map with only CAR_ID from carInfo.getCuid() and MYCARS_ID from carInfo.getId(). It serialises that map with JSON.toJSONString into the userCar parameter and posts it to /CarAction/saveUserCar.do. Nothing the user edited goes into that map. The reply handler is empty, so the lost data never shows up as an error, and the backend just re-saves the car link.

The fix is to add CURR_KM from getAllKm(), DAY_KM from getKmPerDay() and PURCHASE_DATE from getPurchaseDate() to the same JSON object. I'm assuming those are the names the save action expects, and that still needs a check against the backend. I'll keep the one userCar parameter rather than adding separate form fields, because the endpoint already parses that JSON. Unset values would serialise as null or be dropped by fastjson, which the backend probably tolerates. The doc comment needs updating too. A test should edit the mileage, let the request finish, and assert that the backend store holds the new km, daily km and purchase date for that car.